The case number appears in several places: the printed hearing list, the printed disposed-case summary, the exported rows, the case card, the details screen and search. In each of them the value comes from a property called `year`, even though it is labelled and used as "Case No". The name suggests a year, which confuses anyone editing the print templates. Case numbers should keep printing exactly as they do now, under the sub-title beside the crime number, but the code should refer to them plainly as the case number.

In the print helper, the hearing-list row and the disposed-case summary both render a `<small>` line. It holds the crime number (or "-" when blank), then a pipe, then `htmlEsc(a.year)` or `htmlEsc(c.year)`. Elsewhere the same field is shown under the label "Case No", so `year` is just a misleading name for the case number. I'm changing the model and form to expose it as `caseNo`, and these two template lines need to read `caseNo` instead of `year`. The escaping and the layout stay the same.

I'm not renaming the stored data. The view model still writes the value under the "year" key in the map it saves, now taking it from `f.caseNo`. Migrating stored documents would be a larger change with risk to existing records, and keeping the key means older cases still load into the new property. Exactly where that key is mapped onto `caseNo` when data is read still needs a look. The same rename has to reach the export helper's column list, the case card, the details rows and the search filter, or the build breaks. That makes the compiler a good check that no reference to `year` is left behind.

A test should build a case with distinct crime and case numbers and check the printed row. It should contain "crime | case". A blank crime number should still show "-" before the pipe. A case number with HTML characters should come out escaped in both the hearing list and the summary.